After leaving the store finder for another tab and pressing back, the store finder comes back with a map that has no shop markers, even though the shops were already loaded. Returning should show the shops on the map again, so the screen is usable.

When the user switches to the "more" tab, the store finder's view is probably destroyed, and on back a fresh view with a fresh map is built. My guess is that markers are placed only when the shop data first arrives, on the map that existed then. The data outlives the view, so nothing redraws it onto the new map. I want the markers drawn whenever a map becomes ready, using whatever shops are already held. Simply refetching on every return would cost a network round trip and would still fail when offline with only cached shops. This still needs a check in the fragment code.

The test should replay the real path. It launches, opens locations, and waits for shops. It then selects nav_more on bottom_nav, idles, and goes back through onBackPressedDispatcher. Last, it waits for shops on the current fragment's new view and asserts that its map's markers are not empty. Checking the new view and not the old one is the point.